The shared result consumer has fallen out of step with the classes it works on. The brush sticker view, the filter adjust fragment and its adapter have been reshaped elsewhere, so this code no longer matches their fields, item types or logger. Brush items should still reach their observers, and choosing a filter should still highlight it in the list and log the choice.

Right now the consumer switches on a case number. Case 1 pushes an unmodifiable view of the view's `stickerItems` into a `MutableLiveData` through a method named `k`, which is unclear. The default case casts the value to `FilterAdapter.FilterItem`, logs `item.filter.getGuid()` through `FilterAdjustFragment.LOGGER`, and hands `filterItemList.indexOf(item)` to `setSelectedIndex`. All of these need to follow the new shapes. The brush list now lives in `picBrushItems`, the filter value is a `FilterAdapter.CurvesResult` whose guid comes from `info`, the fragment's list is `filterItems`, and its logger is `logger`. For the LiveData I call `postValue`, so the update is delivered no matter which thread runs the consumer. I can't be sure this always runs on the main thread.

For selection I set the adapter's `selectedPosition` directly and then call `notifyDataSetChanged`, so the list redraws the highlight. I should check whether `setSelectedIndex` did anything more than that before relying on it. If the item is missing, `indexOf` gives -1 and that still goes through, as the comment says. I keep that behaviour, and it probably means nothing ends up highlighted. Cases 0 and 2 stay as they are. A test should check that observers receive the brush items, that a chosen filter lands on its matching position, and that an unknown filter ends up at -1.